String helpers are spread across several packages, such as app.util.text.common.StringUtils and common.text.StringUtils, and each has its own method names. SettingDao should use the one shared helper in app.util, so the code has a single consistent place for string-building utilities.

SettingDao imports StringUtils from app.util.text.common. It calls StringUtils.builder to start a StringBuilder with the prefix "Some error entering data. Error: " in both of its generic Exception handlers. It then appends the exception message and prints the result. Other classes rely on a different StringUtils in other packages, and those use other names. The consolidated app.util.StringUtils offers newBuilder(String), which returns a new StringBuilder seeded with its argument. That is the same behaviour these call sites need. So I point the import at app.util and rename both calls to newBuilder, and leave everything else alone.

I could keep the old class as a thin alias. That would leave two names for one thing, though, which is the problem I'm trying to remove. The printed text must stay exactly the same, and a test can pin that down: it should check that the message starts with that prefix and ends with the exception message. Other users of builder(...) across the project probably also need to be moved over, and that still needs checking.